Several notification tests repeat the same four-line SMTP setup before each class: start the test server, start GreenMail on a dynamic port, and point the outgoing mail server config at that port. This copy-paste drifts easily. Each test should get a ready mail server from one shared call.

In NotificationUtilTest, startMailServer first calls TestServer.port(), which probably ensures the server and its config store are up. It then builds a GreenMail with ServerSetup.SMTP.dynamicPort(), starts it, and writes the SMTP port into GlobalConfigUtil under "PORT"/"OutgoingMailServer". The same sequence sits in WorkOrderHandlerApprovalTest, QueueUtilTest, SLAEscalationTest, the job-executor tests and others. A shared helper, MailServerOnLoopback in com.calvodex.servicedesk.mailutils, is already imported by ApprovalReminderTaskTest, so I'll replace each block with greenMail = MailServerOnLoopback.startSmtp().

I still need to check that startSmtp() itself performs the server bootstrap, starts GreenMail, and updates the port config. Otherwise the mail would go to the wrong port. Once the block is gone, the GlobalConfigUtil and ServerSetup imports become unused here. The TestServer import stays because TestServer is presumably still used elsewhere in the file. Classes that set extra config, such as ErrorNotifyList or enabling NotificationContent rows, keep those calls after the helper. The existing assertions on received mail remain the real check that delivery still reaches GreenMail.